Callers of SysApp.getMe().getKeyObjs() still have to cast each element to KeyObj, so the key list is not type-checked when it is read. The list's element type should be known to the compiler. Code that reads keys should get a KeyObj without casting.

Right now ListKeysActivity's adapter reads EstateName and BuildName by casting SysApp.getMe().getKeyObjs().get(position) to KeyObj. ShareKeysActivity and ShareKeyActivity do the same cast when they fetch currentkey at the user's keying index. The casts are needed because the list that getKeyObjs() returns apparently carries no element type. So a wrong object in the list would only fail at runtime, at each call site. Once getKeyObjs() declares KeyObj elements (that change is elsewhere), the casts can go. In ListKeysActivity the KeyObj import is then unused and goes too.

I would rather type the accessor once than keep casting or wrap each read in a helper, because that puts the guarantee at the source. I still need to check that nothing adds other element types to the list. Behaviour otherwise stays the same. The lookup by position still has no bounds check, so the list must not shrink without notifyDataSetChanged. A compile is the main test. A quick check that the list rows and the share screens still show the right key fields would cover the rest.